Several fragments read their arguments on API 33 and up through small app-specific compat helpers. In this fragment those are ArgumentCompat for the tipping value and PendingResponseImpl for completing the pending tip response. Each helper hides which key and type it reads. We want these reads to go through the standard AndroidX and coroutines APIs instead, so the argument keys are visible where they are used and the one-off wrappers can go.

In TipSelectFragment, host mode on API 33 and up reads the tipping with ArgumentCompat.getTipping(requireArguments()) and casts the result to Tipping. Below 33 it takes a different path, where an instanceof check turns a missing or wrong-typed value into null. When a tip is chosen, pendingResponse is first checked as a Job that is not yet completed, so it is not completed twice. It is then cast to PendingResponseImpl before complete(event) runs. Both helpers are opaque. The reader does not name the key it uses, and the response type is a private wrapper. In the new-API branch I want BundleCompat.getSerializable(requireArguments(), "arg_tipping", Tipping.class), which also drops the cast. For the response, I want to cast to kotlinx CompletableDeferred, because pendingResponse is already treated as a Job.

I still need to confirm that "arg_tipping" is the key the writer side actually uses. It probably is, but a wrong key would silently give null. The same swap is under way in OrderDetailFragment, BatchFragment and the payment fragments, so the old helpers can probably be deleted once nothing references them. A test should check that host mode on API 33 and up returns the Tipping that was put under that key. It should also check that a missing value gives null, and that the deferred completes exactly once with the TipResultEvent.